Settings and configuration loading depends on an unclear in-house single-value wrapper. Its methods, y and doOnResult, are opaque and don't compose with standard reactive code. Configuration reads should come back as a standard RxJava Single, keeping the same behaviour and fallback defaults.

SharedPrefsSettingsStore.getConfiguration builds a Configuration from SharedPreferences. Keys that were never saved fall back to 30, 15 and false. It wraps the result with w_2.y, where w_2 is imported from cs. The same cs.w_2 type appears in the settings store interface and in the configuration sources. ConfigurationRepository uses a separate reactive.SingleResult with doOnResult. So callers deal with two unclear wrappers for what is really an RxJava Single. I plan to import io.reactivex.Single under the existing aliases, w_2 and SingleResult. That keeps every signature and call site textually stable, and the only code change is the method names: y becomes just, and doOnResult becomes doOnSuccess. Renaming the alias everywhere would give cleaner code but a much wider change. That can follow later.

Every implementer and caller of these interfaces has to move together, including the other files not covered here. Otherwise the types won't line up. I still need to check that just and doOnSuccess behave like the old y and doOnResult: eager wrapping, and side effects only on success. A test should pin down that getConfiguration emits the stored values and the 30, 15 and false defaults for an empty SharedPreferences. It should also check that the repository caches and saves the remote configuration on success.